The novel detail scroll behavior reads the catalog fragment's heights, the catalog layout helper's scroll range and viewport height, and the bottom sheet's nested-scroll flag through property-style accessors. Those members are now exposed as explicit getters, with the helper reached through its INSTANCE singleton and the fragment's values through its Companion. The old accessors no longer resolve, so the detail page does not compile. The behavior should compile against these declarations again while keeping the same drag, bottom-detection and fling-interception behavior.

Right now NovelDetailScrollBehavior decides whether the wrapper's content is at its bottom. It takes the first child's height, subtracts the difference between NovelDetailCatalogFragment.catalogHeight and collapsedHeight, and compares the result with wrapper.height plus scrollY. It uses that outcome to toggle setSheetDraggable. In onNestedPreScroll it takes the collapsed and expanded tops from NovelCatalogLayoutHelper.scrollRange and viewportHeight. For upward scrolls it passes behavior.hasNestedScrolled into setForbidFlingingPreScroll. All of these are written as Kotlin property access on a Kotlin object and companion. The helper is a Java final class whose getScrollRange and getViewportHeight are instance methods, and the fragment's values sit behind a Companion. That shorthand is probably why these references break.

The fix is to call the members the way they are actually declared. For the fragment that means getCatalogHeight() and getCollapsedHeight(). For the helper it means INSTANCE.scrollRange and INSTANCE.viewportHeight. Java getters on an instance still resolve as properties, though the bottom sheet behavior file calls getScrollRange() and getViewportHeight() as methods through INSTANCE. For the flag it means getHasNestedScrolled(). I could restore Kotlin-style static properties in those classes instead, but the neighbouring files are already moving to the explicit forms: BottomHelperLayoutListener, NovelDetailFragment with setState and setPeekHeight, and the bottom sheet behavior. Matching them keeps the module consistent.

The arithmetic must not move. The bottom check keeps its less-than-or-equal comparison. The collapsed offset is still the default root height minus the collapsed height. The expanded top is still the title bar height, unless the helper's proxy path overrides it. Other callers that still use the old shorthand need a look. A test should pin down one case: with a given content height, catalog height and collapsed height, setSheetDraggable flips exactly at the boundary, and an upward pre-scroll forwards the nested-scrolled flag unchanged.